The onboarding action class `ManifestActionRunner` still builds against the Kotlin standard library's `Unit` and `Function0` types. It also reads `showBranoTecAtEnd` and the view model's `playerAccessibilityStorage` through getter methods. The rest of the codebase has moved to the project's own `Unit` and `Function0` types and reads those values as plain fields. This class should be brought into line so it compiles and links against the same types and members as its sibling actions.

`ManifestActionRunner` is a `Function0` that dispatches on `index`. Index 0 casts `animType` to `NavigateToTargetFragmentAsChild`, reads its welcome flag through `getShowBranoTecAtEnd()`, and calls `TargetNavigation.navigate`. Any other index resets the manifest to `PreferredManifest.DEFAULT` when the current one is not active. That reset saves the default as both the stored manifest and the session manifest, then invokes `third` as a `Function0`. Every reference here goes through `kotlin.Unit`, `kotlin.jvm.functions.Function0` and getter calls. The sibling classes `FragmentSheetAction` and `ViewModelLaunchAction` in this package are moving to `base.Unit`, `functions.Function0` and direct field access. Left alone, this file probably stops compiling once the getters and Kotlin types are gone from the classpath.

I change only the types and member accesses and leave behaviour untouched. `Unit.INSTANCE` stays the return value. The ClassCastException paths on the casts stay. The order of `saveManifest` before `saveSessionManifest` before the callback stays, because the callback reads the default from both. The cast of `third` must use the new `Function0` too, or callers passing the new interface would fail at runtime. I still need to check that `showBranoTecAtEnd` and `playerAccessibilityStorage` really are accessible fields. A test should cover both branches: index 0 navigates with the child flag, and another index saves DEFAULT twice and invokes the callback exactly once, or does nothing when the manifest is already active.